The network cache interceptor and the HTTP client it plugs into are written against classes with short, unclear names (b.ag, b.ao, b.au and so on) instead of the OkHttp 3 API. That makes the code hard to read and maintain, and it cannot be exercised from tests that build requests with ordinary okhttp3 types. I want the interceptor and the client setup expressed in okhttp3 and okio terms, with behaviour unchanged. Every request should still carry the session parameters. Offline requests should still be answered from the cache. Failures should still be reported. Responses should still get the same cache headers.

The interceptor does four things today, all through single-letter calls whose meaning I have to infer from context. First, it takes the outgoing request and rebuilds its URL with six query parameters: s_id, s_udid, s_ibg_kind, s_ibg_ver, s_net_status and s_client. The values come from SessionManager and Constants.XQ_INNER_VER. Second, when NetworkUtil reports no connectivity, it applies a cache-control constant to the request, which from the comment forces a cache-only answer. Third, after proceeding, it reports unsuccessful responses to Bugly: the URL, the status code and the request body read from a buffer. Fourth, it rewrites the response's Cache-Control header and drops Pragma. Online responses get "public, max-age=60". Offline responses get "public, only-if-cached, max-stale=" with 28 days in seconds.

The problem is not the logic but the vocabulary. Nothing in the file says what a(), c(), e() or i() mean, so every reader has to reverse-map them. The new network tests want to drive the real client with Request.Builder and inspect Response headers and networkResponse(). That only works if the client and interceptor speak okhttp3.

I am choosing a straight one-to-one translation rather than reshaping the interceptor, because the aim is to keep behaviour identical.
- The URL builder becomes request.url().newBuilder().addQueryParameter(...).build().
- The offline constant becomes CacheControl.FORCE_CACHE, matching the "answer from the cache only" comment.
- The success check becomes isSuccessful() and the status becomes code().
- The buffer becomes okio.Buffer, read back with readUtf8().
- On the response, header() replaces the value and removeHeader("Pragma") drops Pragma.

I prefer header() over addHeader() so the response never ends up with two Cache-Control values. For the crash report URL I keep converting through url().url().toString(), so the reported string keeps the same form.

HttpClientManager has to move at the same time. Its builder call currently takes the old interceptor type and must accept an Interceptor. So it becomes OkHttpClient.Builder, with the same 45-second connect, read and write timeouts, retryOnConnectionFailure(true), the interceptor and a 10 MB Cache in the HttpResponseCache directory. getClient() should return OkHttpClient so callers and tests get the named type. Other users of the old short names probably need the same treatment, and I still need to check them.

Tests should pin down the observable contract rather than the translation. One test sends a request through the service stack and checks that the backend sees every session parameter. Under the current SessionManager keys and defaults, s_ibg_ver is the integer rendered as a string, and s_client is "1" from Constants. It should also check that the result reaches the subscriber on the main thread. A second test fetches a URL online and asserts the "public, max-age=60" header. It then stops the backend and clears the active network, and asserts that the same request returns the cached body with a null networkResponse(). A third test should cover cache expiry and eviction under the 10 MB limit.